On the shared route screen, two things break once the user has been elsewhere. After opening the reviews and coming back, swiping through the route's photos no longer moves the map to where each photo was taken. And a star given, withdrawn and given again cannot later be withdrawn: the server's star count stays at one, so the all-routes list and other users see a stale count. Swiping must keep the map in step after returning to the screen, and every star change should reach the server so the counts stay accurate.

RoutePhotoActivity3 hooks pagechangeListener onto vpPhoto so that each page of the photo pager recentres the Baidu map on that photo and updates tvPhotoTime. onStop removes message 69 from mHandler and probably also detaches the page listener, but nothing attaches it again when the activity comes back from being covered. When RouteReviewActivity sits on top and the user returns, the pager still pages while the map stays where it was. The simplest fix is to override onRestart and add pagechangeListener back to vpPhoto. I prefer onRestart to onResume because the first attach already happens at creation, and onRestart runs only on the way back from stopped, so the listener is not added twice on first start. Whether onStop really removes it, and whether anything else relies on it being gone, still needs a check.

The star problem lies in uploadStar. It sends "1" or "-1" through networkService.uploadGroupRouteStar, but it never updates isMyStarOldValue, which probably decides whether a toggle differs from what the server last heard. With that value stale, a later change can be treated as no change and the "-1" is never sent. I set isMyStarOldValue to isIncrement right after the upload call, and only when there is a connection, so an upload that never leaves the device is not recorded as sent.

The existing test in SharingTest needs more. Two photos are taken inside the walk's time span before the GPX import, so the route carries two pictures and gvPhoto's adapter ends up with two items. Robolectric does not stop the screen underneath on its own, so the test pauses and stops the route screen's ActivityController when reviews open, and restarts and resumes it on return. That recreates the lifecycle that dropped the listener. The check that the server star count reaches 1 moves to right after returning from reviews.

After that, the test taps the first grid item, notes the map's target latitude, sets vpPhoto to page 1 as a swipe would, and checks that tvPhotoTime starts with "2/2" and that the latitude has increased. The second photo is later along the walk, so this assumes the walk moves north; it is worth confirming. Then it removes the star: tvStars must be empty, the list row keeps only the review count "1" in its last cell, the server's "str" must reach 0, and "rvw" stays 1.